Navigation route names are written as raw string literals such as "INFO", "START" and "WEB2", scattered across screens. A typo in any one of them breaks navigation without the compiler noticing. Every screen should refer to routes through one shared, compile-checked definition.

In the Web composable, navActionCallback launches a coroutine on Dispatchers.Main and calls navController.navigate("INFO"). It fires from a LaunchedEffect when the network is down and the content is not a file link. The Open screen does the same kind of thing when it sets state to "START" or "WEB2". Nothing ties these literals to the names the NavHost registers, so a misspelling in either place only shows up at runtime. I want the route names to live as constants in a NavConst object in the navigation package, and callers to use NavConst.INFO, NavConst.START and NavConst.WEB2.

I prefer constants over a sealed class or enum. The values are already plain strings passed to navigate() and compared as state, so constants change call sites least. Their values have to match the existing literals exactly. The NavHost route declarations, and any `when` on state, probably need switching too. That needs a look.

A test should confirm that going offline on a non-file link still lands on the INFO destination.